Several screens open the password confirmation window with a title, subtitle, hint and a choice of whether tapping outside closes it. They also mark when the window is opened to sign an agreement. The window offers neither, so those screens cannot build or open it this way.

The password window already shows its own pay-password field and talks to its presenter, and it probably gets a plain show() from BaseCommonPopWindow. The callers need two things it lacks. One is an entry point that takes an anchor, title, subtitle, hint and an outside-cancel choice. The other is a flag they can set when they open the window to sign an agreement. Because the callers set that flag without holding an instance, it has to be a static boolean, and it starts as false. Its value carries over between openings, so whoever sets it probably has to clear it afterwards, and that still needs a look.

The texts belong to the screen asking for the password, so I won't draw them in the window. The new method only applies outsideCancel through setOutsideTouchable and then calls the existing show(), which places the window at the bottom rather than at the anchor. A test should check both settings: with false, a tap outside keeps the window open, and with true, it closes it. It should also check that the flag starts as false.